In the category list on Thailand builds, the "new" tag drifts further down every time a recycled row is rebound. The tag should sit at one fixed offset from its layout position however often a row is reused or the list is scrolled.

In convert, when a tag's subtype is "new" and CountryConfig.isThailand() is true, I read tvNew's ConstraintLayout.LayoutParams and set the top margin to lp.topMargin + 6.pxToDp(). BaseViewHolder views are recycled, so tvNew may already carry the margin from an earlier bind. Each rebind adds the offset again, and the tag creeps downward as the user scrolls. The root cause is computing from the current margin instead of a fixed base.

I'll capture the original top margin once, the first time this branch runs, in a nullable adapter field. After that I always compute base plus offset, so repeated binds give the same result. A per-view tag would also work, but all rows share one layout, so a single adapter-level base is probably enough. One thing still needs a look: if any other path changes tvNew's top margin before the first capture, that value would become the base. Other countries are untouched, and I am not adding a reset here for rows whose tag isn't "new". A test should bind the same holder several times with a "new" tag on Thailand and assert that the top margin stays constant.